Two BackgroundCheckRequestMetadata objects that carry the same number plate, hidden and force-update values can still compare as unequal. Their equality also ignores whatever the MetadataBase parent holds. Equality should follow the values of every field, inherited ones included, so that comparisons and lookups behave predictably.

Right now equals compares numberPlate, hidden and forceUpdate with ==. Going by the imports these are probably StringFieldMetadata-style field objects, not primitives. If so, == only checks whether two references point to the same object. Two requests built separately with equal contents would then come out unequal. The method also never asks MetadataBase, so any state the parent holds is left out. feeType is a SellFeeType, most likely an enum, so == is correct for it and I leave it alone.

I'll switch the three field comparisons to Objects.equals, which also handles nulls on either side, and begin the chain with super.equals(o). I still need to check that MetadataBase actually overrides equals, because Object's version would turn every comparison back into an identity check. I also need to check that hashCode in this class and its parent agree with the new equals. A test should show that two separately built instances with equal field contents are equal, and that a null field on one side or a different parent value makes them unequal.